PlacardActivity does not compile. Its click-event callback reads the request type and the picked PickerItem from the params map and assigns them straight to typed locals, and the compiler rejects this. Until the activity builds, the colour, pattern and animation pickers cannot be exercised, including the theme background update for colour and pattern picks. The picker behaviour itself should stay the same.

The click handler in PlacardActivity gets a params map. The values probably come back as Object, because the existing code already casts the "CLICKE_HANDLER" entry to int before using it. The same handler assigns params.get("REQUEST_TYPE") to a String, and in the cl_animation, cl_color and cl_pattern branches it assigns params.get("BASE_RESPONSE") to a PickerItem, with no cast in either place. That is the compile error. The map holds mixed kinds of value (an int id, a String and a PickerItem), so giving it a narrower value type is not an option. An explicit cast at each read matches how the int is already handled and keeps every branch unchanged.

With the casts the compiler no longer checks these types, so a wrong value under "BASE_RESPONSE" will fail at runtime with a ClassCastException rather than at build time. Whoever puts entries into params, probably the adapter's click handler, still needs a look to confirm it stores a PickerItem under that key and a String under "REQUEST_TYPE". This change adds no null handling for a missing item. A test should pin down two things. First, the activity compiles. Second, a colour pick with pickerType 1, or any pattern pick, calls updateThemeBgResource(0, ...) with the picked item's resId and resType.